Many Robolectric test classes each carry their own identical private waitFor helper. This helper polls a condition while running the main looper, because answers arrive on other threads. The copies are likely to drift apart and are tedious to change. I want a single shared helper that all of these tests use, with the same waiting behaviour as now.

Today LbsCommonAddressActivityTest has a private static waitFor(Callable<Boolean>) that sets a deadline 30000 ms ahead. It loops while the condition is false. On each pass it asserts "timed out" if the deadline has passed, sleeps 20 ms, and idles the main looper for 100 ms of Robolectric time. The same body appears word for word in ChancePositionFragmentTest, MeFragmentTest, LbsJobInfoActivityTest, ProfilesActivityTest, CytavoAppTest, SetActivityTest and others. In ProfilesActivityTest it is package-private rather than private. I'll move it onto TestSession as a static method and statically import it everywhere, so the call sites stay unchanged.

The shared version must keep the same timeout, sleep and idle step, or tests that depend on that timing could become flaky. Once the local copies are gone, some imports become unused. In this file that is java.time.Duration. In other files it can also be assertTrue, Looper or shadowOf. I still need to check each file for other uses before removing any of them. Callable stays for the lambdas. No new test is needed, because the existing tests passing unchanged shows the behaviour carried over.